The page browser no longer builds against the updated container ordering interface and the reworked pool manager on the network hub. It needs to compile again while still sorting page previews by start time and still binding the shared plan loader to the chosen source.

Today ORDER_BY_START_TIME overrides a method named compare on ContainerGroup.ChildOrder, comparing the startTime of two PagePreview widgets. The ordering interface now declares that method as compareChildren, so the @Override breaks. I rename the method and keep its body, so the ordering itself stays the same. The binding code reads t.poolManager.planLoader straight off the NetworkHub. The declared type of poolManager probably no longer exposes planLoader; other call sites now use delegate and getPrincipal on it. So I cast poolManager to PoolService to reach the loader. I could add a loader accessor to the narrower type instead, but MapInfoPanel already casts to PoolService, and matching that keeps the call sites consistent.

The cast assumes every poolManager reaching this code is a PoolService. That needs a look, since any other implementation would fail at runtime here. The rest of the binding is unchanged: the loader is still shared, and its dispatcher is still pointed at t.roomManager. A test should check that previews come out in start-time order, and that binding a source reuses the pool manager's loader and sets its dispatcher to that source's roomManager.